The settings object exposed as `Aplicacion.instance.settings` now has a different type, and several of its fields have different names. This waypoint list still declares its local settings variables with the old type, so it no longer compiles. It should read speed and distance preferences through the current settings type. Leg distances and ETAs must keep working exactly as before.

In this waypoint list, `timeForDistance` and the leg and remaining-distance code each pull `Aplicacion.instance.settings` into a local declared as `DisplayOptions`. They then read `useFixedSpeed`, `fixedSpeed`, `usePrimaryDistances` and `useSecondaryDistances`. The settings field is now typed `AppSettings`, and the same switch is being made in other callers such as ServiceManager, RouteOverlay and RouteNavigator2. Those old declarations are therefore type mismatches. The smallest fix is to change the three local declarations (`settings` twice, `settings2` once) to `AppSettings`. That seems better than adding a cast or some adapter that keeps the old name alive.

Elsewhere some fields are being renamed: `profile` becomes `profileName`, `slopeUnitLabel` becomes `slopeUnit`, `coordinateFormat` becomes `coordFormat`, and `trackRecording` becomes `recording`. So I have to check the fields this class reads. Whether `useFixedSpeed`, `fixedSpeed`, `usePrimaryDistances` and `useSecondaryDistances` still have those exact names on `AppSettings` needs a look, and any other settings usage in this class still needs checking too. Nothing in the logic changes: a fixed speed still counts only when it is positive, and the primary/secondary branches stay as they are. A useful test would confirm that `timeForDistance` uses the fixed speed when it is enabled and positive, and falls back to the current speed otherwise.